The goals-screen text listeners no longer compile. The binding's view model field is now named ownerController instead of controller, and SearchViewModel holds the goals record in liveData instead of goals. The OT goals field updater still reads the old names. Its Tinetti, ROM and proper-use fields need to write edited text back to the goals record again, so that those edits are not lost.

Right now OtGoalsFieldUpdater handles three text fields: tinettiOfEdit, impRomToEdit and propUseWithinEdit. For each one it reads the text with BindingAdapters.getTextString, takes the view model from binding.controller, and gets the GALLATROGoals2 record from viewModel.goals. Both of those members have been renamed. PocGoalsBinding exposes ownerController, and SearchViewModel exposes the record through liveData, which is the name the other goals listeners use. So this class falls out of step with the rest of the code. I could bring back an alias for the old names, but the sibling listeners already use the new ones directly. Keeping a single naming is cleaner, so I only update these two references in each branch.

The behaviour should stay exactly as it is. The text is read before any null check. A null view model, null holder or null record drops the edit without complaint. The record is changed in place, and nothing calls setValue on the holder. The existing comment already describes all of this, and I keep it. A test should type into each of the three fields and check that the matching GALLATROGoals2 property changes. It should also check that a missing view model or a null value leaves things untouched and throws nothing. Any other classes that still read controller or goals probably need the same update.